Each Robolectric test that starts MainActivity repeats the same setup: pause the Choreographer, set up the activity, then wait for the React instance. MainActivityTest, ActivityBridgeTest, VolBridgeTest and LoginBridgeTest each copy it, and the copies drift. I want one shared way to start the program as Android starts it, so every test gets the same startup.

Right now MainActivityTest pauses ShadowChoreographer in its setUp. Its launch helper calls controller.setup() and then JsSide.started on the ReactInstanceManager it gets from MainApplication. ActivityBridgeTest, VolBridgeTest and LoginBridgeTest each repeat that sequence. PushBridgeTest goes further: it sets mCurrentReactContext on the host by reflection and never waits for a real instance. The pause has to happen before setup, because React Native asks for a frame on every frame. If a test forgets the pause, frames run freely. I am adding to JsSide a second started overload that takes an ActivityController<MainActivity>. It pauses the Choreographer, calls setup, then delegates to the existing started. The existing overload stays, since the new one builds on it.

In MainActivityTest I can drop the pause from setUp and the ShadowChoreographer import. launch then calls the new helper and returns controller.get(). Other tests read MainActivity.current instead, and setUp still clears ShadowCatalystInstanceImpl.calls. Because setUp no longer pauses, any test that starts an activity without going through launch needs a look. Tests should confirm that launch options and bridge calls behave as before.